The activities, the home screen Homs among them, extend a base class named only `h` from the package `b.b.k`. That tells a reader nothing about what the screens are built on. They should extend the standard AndroidX `AppCompatActivity` so the code is readable and can be maintained against the documented API.

Homs lists the fixed accounts and opens show_password or detaill. It extends `b.b.k.h`, and so do detaill, MainActivity, sign_up, Login, firstHome and show_password. The name is opaque, so anyone reading or changing these screens has to guess what lifecycle and helpers the superclass offers. Another file, firstHome, already imports `androidx.viewpager.widget.ViewPager`, so AndroidX is in the project. I will switch every activity to `AppCompatActivity` in one pass rather than keeping `h` as a local alias. An alias would only move the confusion somewhere else.

In Homs only the import and the extends clause change. The ListView setup and PasswordDatabase usage stay as they are. Some files still import `b.b.k.r`, and I leave that import alone for now. Whether `h` is still referenced anywhere after this needs a check. A test should launch each activity and confirm that Homs opens show_password or detaill, and that result code 1 through "finisher" still finishes it.